In the row holder for the "my queens" list, the cached `User` fetched for a row is held in a local variable called `furnace` in both `bindItem` and `onLongClick`. The name has no relation to what the value is, and it makes the binding and long-press code harder to read and review. The value should carry a name that says what it is, and behaviour should not change.

Both `bindItem` and `onLongClick` look up a `User` from `UserCache` through `ProcessorRegistry` using the queen's uid. They store the result in a local named `furnace`. In `bindItem`, that value goes to `ServantUtils.loadAvatar` and supplies the nickname. In `onLongClick`, it supplies the dialog title and is passed into `UnfollowClickListener`. The name is unclear and fits none of these uses, so I am renaming it to `user` in both methods. That matches the type and the other names nearby.

This is a local-only rename with no effect on behaviour. The null checks, the case where a missing user leaves the previous wealth text on a recycled row, and the `false` return when there is nothing to offer all stay as they are. I am not folding the two lookups into a shared helper, because that would be a structural change and out of scope for a readability fix. Alongside this, `ProfileMaleQueenAdapter` gets the same kind of cleanup: its terse `qL` and `errorL` listener names become `successListener` and `errorListener`. No new test is needed. Existing view-holder behaviour, including the nickname shown and the unfollow dialog title, should stay identical, and a compile check covers the rename.